The post-grid adapter for event posts is built on adapter and view-holder types with unclear single-letter names (`i`, `j`), and it calls holder methods like `a`, `f` and `g`. Nobody can tell what these do without digging. The neighbouring adapters and popups are moving to the readable superadapter API, so this adapter is now the odd one out and may not compile against the shared code. It should use the same readable adapter and holder types as the rest of the app. Titles, author names, avatars, like state, cover image and the video-play icon must show exactly as they do today.

Today `EventBBSAdapter` extends `g.a.a.i<PostDetailModel>`, and its `onBind` takes a `g.a.a.j` holder. It reads views through `holder.a(id)`, sets the author text through `holder.f(id, text)`, and toggles the play icon through `holder.g(id, visibility)`. From how they are used, `a` returns a view, `f` sets text and `g` sets visibility. The names are unclear, though. The other adapters that share this base (`BBSListAdapter`, `HomeSceneAdapter`, the popup's `ContentAdapter`) are switching to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`. If this class stays on the old types, it is probably the one that breaks the build or mixes two holder types in one project.

I'll swap the import and the superclass to `SuperAdapter`, and change the `onBind` signature to take `SuperViewHolder`. I'll map each call the same way the sibling adapters do: `a` becomes `findViewById`, `f` becomes `setText`, and `g` becomes `setVisibility`. I'm choosing this one-to-one mapping over rewriting the bind logic, such as moving it into `HMBaseAdapter`. The goal is a rename with identical behaviour, and the siblings show this mapping is the accepted one. The `findViewById` results flow into `setTitle`, `ZanUtils` and `ImageView` locals. I need to check that the library's generic return type still fits each of those places without extra casts. The `getContext()` cast to `HMBaseActivity` and the `itemView` click listener should carry over unchanged, as long as `getContext()` still exists on the new base class.

The rest of the class, probably the constructor and any overrides, still needs a look to make sure nothing else refers to the old base or holder. A test should bind a `PostDetailModel` and check four things: the author text lands in `tv_user_name`, the title lands in `tv_title`, `iv_video_play` is GONE when the plist video is empty, and it is VISIBLE when the video is set.